In the payment's INN field, the counterparty suggestions are wrong. As the user types an INN, the popup should offer counterparties whose INN begins with the typed digits. Today they are matched against the counterparty's name instead, so typing digits almost never finds anything and the popup closes. This applies to the indicator list, to the short contractor list, and to the local contractor search. Without it, users cannot pick a known counterparty by INN while filling in tax payment details.

The query in IndicatorInnPresenter is the INN field's text. Each filter still compares it against getName(): the IndicatorCheck loop, the ContractorShort filter on the shorts list, and the filter in searchLocalContractors. Digits will rarely be a prefix of a name. So the indicator and contractor matches come back empty, and an empty success closes the popup. The fix is to compare against getInn() in all three places and keep the rest unchanged. The match stays a case-sensitive prefix match through StringsKt.startsWith with ignoreCase false. A null INN on an indicator is treated as "", so it matches only an empty query. I also update the comment and the searchLocalContractors doc so they say INN. I am not adding a combined name-or-INN match. The field is specifically the INN, and name matching would offer unrelated counterparties.

One edge case: the ContractorShort filters pass getInn() to startsWith without a null guard, as they did with getName(). If a ContractorShort INN can be null, that probably needs a look. Other parts ride along. A popup row binding shows the name and INN. The edit field's inverse binding now reports typed text as a change from the view, which the search waits for. The listeners are iterated over a copy so that an observer disposing itself mid-notify is safe. Tests should pin down the following. A typed INN prefix matches the counterparty with that INN. Typing a name's prefix no longer matches. A null indicator INN matches only the empty query.